The agency settings list no longer matches the rest of the app. The UI building blocks were consolidated into one shared component set, and several model fields were renamed: license number and issue date, staff and checked-certificate counts, team totals, and the application's sent time. The settings list still calls the old helpers and reads the old fields, so it is out of step and does not build against them. It should render exactly what it renders today, with the same texts, conditions and layout, but through the shared components and the current field names.

The settings list is one large switch of composable lambdas, one per row. Today those rows call a family of helpers on ComponentsKt: SettingsSection for grouped rows (phone, docs, logout), TextAction for the two text buttons, InfoRow for the staff row, Paragraph for the hint under a section, SecondaryAction for the application button, and ContentCard around the monthly summary. They also read Agency.licenseNumber, licenseIssued, guardCount and certifiedCount, Team.total and certified, and AgencyApplication.submittedAt. The shared component set and the renamed models no longer use these names, and the neighbouring screens are already moving to the new vocabulary.

The mapping is mostly one to one. SettingsSection becomes GroupedItem, TextAction becomes ConfirmButton, InfoRow becomes ListItemRow, Paragraph becomes HintText, SecondaryAction becomes SecondaryButton, and ContentCard becomes SelectableCard. Apart from the staff row's icon, the arguments and the trailing composer and flag integers stay as they are, because the parameter order matches. I keep each call's remembered-lambda keys too, such as 820173274, 565971199 and -1565247582, so recomposition identity stays the same. I considered keeping thin wrappers under the old names, but that would keep two vocabularies alive. Switching the call sites directly is cleaner and matches what the other screens are doing.

Three spots need more than a rename. ListItemRow probably takes its icon as a different type than the ImageVector that InfoRow took, so the `home` vector goes through graphics.VectorImage.unwrap. AgencyName likewise gets the typography color through o2.l0.unwrap instead of the raw value. Avatar now receives it3.displayName() instead of it3.avatar(). I'm inferring that the shared Avatar builds its picture from the name, and I still need to check that displayName() returns something sensible for agencies without a custom name.

The field renames must keep the existing logic exactly. A negative staffCount still means no stored counts, and the row falls back to the roster without dismissed guards. Zero is a real stored value. Negative bodyguardCount or certsChecked still become 0, with no cap at staffCount. The suffix still depends on checked equal to size, so 0 of 0 for an empty roster gets "удостоверения проверены", and any other pair uses the fraction text, even when the stored checked count exceeds size. For the license line, licenseNo and licenseDate replace the old fields. The " до <date>" part still appears only when licenseValidUntil is non-null, and an unverified agency still shows "Сверяет сервис". sentAt is still formatted in the device's default time zone.

The other call sites that use the old helpers also need updating. The shift sheet's Widgets calls and the posts screen's Caption and InfoRow calls are handled in the same sweep. I still need to search for any remaining uses of the old names and old fields, and drop the old helpers only once nothing refers to them.

A test should pin down the rendered texts, not the helper names. The staff description should come out right for stored counts, for a negative staffCount using the roster path (for example 5 guards, one dismissed, two bodyguards, all verified gives 4, 2 and the all-verified suffix), for zero bodyguards ("без телохранителей"), and for checked greater than size. The license line should be tested with and without licenseValidUntil, and the application notice should show the sent time in a fixed default time zone.